Picking a video or image from the gallery does not work as it should. The pick handler tries to start a video loader and an image loader by building them as objects, but the video loader is a private suspend function in another file and cannot be reached from the handler. The aim is that a picked video uploads and its remote path is added to the list, and a picked image is handed to the image upload. The loading flag must still turn on when the loader starts and turn off when it finishes.

Today `UriPickHandler` branches on `mode`. When `mode` is 0 and the uri is non-null, it sets `uriState` to true and then passes `new VideoUriLoader(context, uri, uploader, uriState, null)` to `Y5.z.u(scope, …, 3)`. Any other mode does the same with `ImageUriLoader`. That treats the video loader as a coroutine block class that takes a trailing continuation. In fact `VideoUriLoader` is a private top-level suspend function, so the handler cannot construct it or call it. I will make that function public and launch it through a `Function2` lambda. The lambda forwards the continuation it receives as the final argument to `VideoUriLoaderKt.VideoUriLoader`.

For images, the launched block will construct `ImageUploadTask` with context, uri, list and flag, in that order, and run its `invokeSuspend` with the continuation. I still need to confirm that calling `invokeSuspend` directly on a fresh task is valid for that type. `uploader` is cast to `List` for video and to `SnapshotStateList` for image. Its declared type needs a look, because a mismatch only shows up at runtime as a cast failure. In the same work the video loader switches from `uploadEvidence` to `AppConstants.uploadImage` with "video/mp4".

The behaviour a test should pin down is this. `uriState` reads true before the loader runs, and the loader sets it back to false. A null upload result is dropped. A video path is added only while the list holds fewer than 3 entries. A null uri launches nothing.